The reset-times panel is still wired to the old service-locator access and to base-class members that have since been renamed. It no longer matches the rest of the UI, which now gets the font provider and player state from the application holder. On top of that, the text keys it stores for each reset entry are no longer plain strings. The panel needs to build again against the current base panel and app access. It should keep showing the same parchment-backed list of daily reset times: chances, stamina, trader and fight pit.

Right now the panel creates its two label styles, yellow and white in Swanse 16 with a shadow, by calling ServiceLocator.getFontProvider() through the import com.prirevik.dragonslayer.AppHolder.ServiceLocator. It gets the profile from ServiceLocator.getPlayerProfile(). It lays everything out in contentTable, which it inherits from SubMenuPanel: the parchment background, a header row spanning two columns, one row per reset time, and a trailing expanding cell that pushes the rows to the top. In getResetTimeText it groups the detail keys by formatted reset time. It adds TextKeys.dailyRewardsChances, dailyRewardsStamina, dailyRewardsTrader and dailyRewardsFightPit directly into List<String> values.

Three things changed underneath it. First, app-level services are now reached through AppHolder.app. Sibling code such as SettingsScreen and FightPitDetailDialog already uses AppHolder.app.getFontProvider() and AppHolder.app.getPlayerState(), and the latter returns a PlayerProfile. Second, the table the base panel exposes is probably now called content instead of contentTable; I still need to check this against SubMenuPanel. Third, the TextKeys members are probably no longer String constants, since adding them to a List<String> is what fails. The panel is a straight consumer of all three, so it stops compiling.

The fix is mechanical, and I want to keep it that way. I'll import AppHolder itself and call AppHolder.app.getFontProvider() for both styles, and AppHolder.app.getPlayerState() for the profile. That matches the sibling files, so the codebase ends up with a single access pattern. I'll rename every contentTable use to content with the same builder calls and layout arguments: the colspan, paddings, expand and fill stay exactly as they are. For the text keys, I could change the map to hold the key type and resolve strings later. But the value lists are joined into display text further down, and the TreeMap/putAll logic depends on the map shape. So I'll keep Map<String, List<String>> and call toString() at the four add sites. I need to check that toString() on these keys gives what the later rendering expects, whether a resolved localized string or a key that gets looked up. If it returns an enum-style name where text used to be, the panel would show identifiers.

For edge cases, the grouping logic is untouched. The fight-pit time is still formatted with formatTime and no profile, unlike the others. The TimeLabelComparator collapse, where entries with the same hour but different minutes merge, behaves as before. I'm not fixing that here, only noting that this change doesn't affect it. The one real question is timing. The label styles are built in the constructor before buildContent, so AppHolder.app has to be initialized by the time this panel is created. That was equally true of the locator, so probably nothing changes, but it's worth confirming.

Other callers of ServiceLocator, contentTable and the string-typed TextKeys elsewhere in the UI will need the same treatment. Some already have it, and the rest still need a pass. The skin parameter type AtlasSkin and the use of skin.getRegion stay the same in this panel, even though a dialog elsewhere moved to an assets field. I should check whether SubMenuPanel also renamed skin.

A test should open the panel with a profile holding known times and check the result. The header should be present. Each formatted time should appear once, and its detail text should read as real words, not raw key names. The parchment background should sit on the base panel's content table, and the rows should stay pinned to the top.